In the news list adapter, a recycled row can show the wrong picture. The image size is looked up in the background, and a late result meant for an earlier row can load an old URL into an ImageView that now belongs to a different item. Each row should only ever show its own image. A failed size lookup should also be reported rather than left unhandled.

Right now SetImg makes the view visible and sends GIFs straight to Glide. For every other URL it maps the URL to bounds on Schedulers.io(), observes on the main thread and calls handle(bounds, url, img). Nothing connects the ImageView to the URL it was bound for. If the row is rebound before the lookup finishes, the older callback still runs and overwrites the newer image. The subscribe call also has no error consumer, so a failure in the bounds lookup has nowhere to go.

I'll tag the ImageView with the URL at the top of SetImg, before the GIF check, so every bind updates the tag. In the success consumer I'll return early when the URL doesn't equal img.getTag(). Because url is captured, each callback compares its own URL. I'm choosing this over tracking and disposing subscriptions because it needs no extra state. The catch is that two rows bound to the same URL would both pass the check. I need to confirm that no other code in the adapter or in Glide usage calls setTag on these ImageViews, since that would clash with this. I'll add an error consumer that prints the stack trace. A test should rebind a view to a second URL before the first lookup emits, and assert that only the second URL reaches handle.